The communication settings screen calls the shared Rx scheduler helper with explicit type arguments, once for loading the HX user info and once for saving the communicate setting. The newer screens call the same helper without them. These two calls should match that usage, so the screen keeps compiling and behaves exactly as before.

Both request chains in CommunicateSetActivity currently read `compose(RxUtil.<HxBean>rxSchedulerHelper())` and `compose(RxUtil.<Object>rxSchedulerHelper())`, then `handleResult` with the same witness. The new LiveDetailAty, AgreementActivity and BannerDetailAty all call `RxUtil.rxSchedulerHelper()` bare. So the witness on the scheduler helper is probably redundant, or no longer fits how the helper is declared. I'll check RxUtil itself to confirm. If it is redundant, dropping it keeps this file in step and avoids a compile break if the helper's generics are being reshaped.

I am keeping the `<HxBean>` and `<Object>` witnesses on `handleResult`. That call fixes the element type that reaches `subscribeWith(new CommonSubscriber<HxBean>(...))`, and Java's inference across chained `compose` calls can fall short. Removing both witnesses would be a broader bet than needed, even though the new files get away without the `handleResult` witness. Runtime behaviour should not change: the same schedulers apply, and the "编辑中" progress subscriber stays as it is. What needs pinning down is that the file compiles and both requests still deliver their typed results.